The health-reading article list has two paging faults. The first page requests starting at row 1, so the first article never shows. Loading more starts one row early, so the last article of each page appears again. After the user opens an article and returns, loading more can also produce nothing in the list. Every article should appear exactly once, and paging should keep working.

The first request in ReadHealthActivity sets StartRow to "1" and TakeRowCount to "6". The load-more path computes StartRow as dataJsonString.size()-1, so with 6 rows loaded it asks for row 5 again. The server's StartRow is probably a zero-based offset. That means the first page should start at "0" and each later page at dataJsonString.size(), the first row not yet loaded. I'll fix both places so they agree, rather than dropping duplicates on the client after they arrive.

The empty load-more has a separate cause. RequestUtilsMotherhHood.ruquestUtil holds one shared health listener. An article opened from this list probably registers itself as that listener for its own replies, so the "600003" page response goes to the wrong place. Before calling requestResultsMaternal in load-more, I'll call setHealthListener(ReadHealthActivity.this). A test should check three things: the first page asks for offset 0, the second asks for offset 6, and after opening an article and coming back, the next page still adds rows to the list.